The "me" tab misbehaves in several small ways. Tapping the credit score line does not pass the user's score to the page it opens. Tapping the logistics ticker always opens the last parcel, not the one on screen. The toolbar fade lags one scroll step behind. Re-creating the view can register the EventBus subscriber twice and leaves a chat message listener attached. When chat registration fails because the account already exists, nothing happens and the user is never signed in to chat. All of these should behave as the user would expect.

In onCreateView the fragment registers itself with EventBus without checking first. It builds an EMMessageListener as a local variable inside a try block and hands it to the chat manager, and nothing ever detaches it. The fragment can outlive its view, and onDestroyView only unbinds ButterKnife. So when the view comes back, the EventBus register call can run on an object that is already registered, and every re-creation stacks up one more listener that still points at a dead view. I plan to guard the register call with isRegistered. I will also make the listener a field so onDestroyView can remove it through EMClient's chat manager and then null it. I will wrap the removal in a try, just as the setup is wrapped, because the chat client may not be initialised. Whether EMClient is already imported here still needs a look.

The scroll listener sets toolbarHeight to 150 and scales the toolbar's alpha by oldScrollY. That is the previous position, so the colour always trails the finger by one event, and crossing the 150 boundary uses a stale value. The comment even says the alpha follows the previous offset. Switching the condition and the scale to scrollY makes the fade follow where the view actually is. At 75 the alpha becomes 127, and past 150 the else branch keeps the toolbar opaque. I will update the comment to match.

The logistics flipper has a similar problem. The loop that fills mVfView writes pos on every pass, so after the loop pos is transbeans.size() - 1. The click listener then reads transbeans.get(pos), which means every tap opens the last parcel's tracking. One option is a listener on each inflated child that captures its own index. But the click is registered on the flipper itself, and the children are added in the same order as transbeans. So reading mVfView.getDisplayedChild() at click time is the smallest correct fix. I am keeping pos as the field it is now and only reassigning it inside onClick.

For the credit score, the method that fills the header from the user bean shows bean.creditPoint in mTvAddress but never stores it in loanScore. Probably the tv_Address click builds its webUrl from loanScore, so the page gets a blank or stale score. I will set loanScore from String.valueOf(bean.creditPoint) right next to mTvPhone. Because it is set on every refresh, the value also stays current. I should check that the click handler really appends loanScore the way the test expects.

In the chat registration path, the HyphenateException handler posts an empty Runnable to the UI thread. If createAccount throws, most likely because the account already exists, the user never gets logged in. I will log the exception message and call login(username, password) from that Runnable, so an existing account still ends up signed in. One edge case: if login itself fails for some other reason, this does not loop, because login does not call back into registration as far as I know. That is worth confirming. I also need to make sure Log is imported.

The test should launch the app, log in, open the fourth bottom tab, click tv_Address, and assert that the resulting intent's webUrl extra ends with "score=0", since a fresh test user's creditPoint is zero. That pins down that the score is actually carried through. Checking the flipper index and the toolbar alpha directly would be nice too, but they are harder to reach from the host harness.